The earmark lookup test for a reported-lost tag is flaky. It waits for any alert dialog to appear and then reads the reporter's name and station from it. Sometimes it picks up an earlier, unrelated dialog and fails on a missing view. The test should reliably inspect the loss report's dialog.

Right now the test adds a loss to `earmarkLosses` and opens `InquireEarMarkActivity` through the "耳标查询" reader. It then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If another alert dialog came up earlier in the flow, probably a progress or prompt dialog from the query, that condition is already true. The test then takes that dialog and calls `findViewById(R.id.tv_user_name)` on a dialog that has no such view, which returns null and throws a NullPointerException when `getText()` is called on it.

I could try to clear or reset the shadow's dialog tracking before the query. But that depends on exactly which dialogs the activity opens, and those may change. It is simpler and more robust to tighten the wait so it also requires that the latest dialog contains `R.id.tv_user_name`, which marks it as the loss report dialog. I'll add a short comment saying why. The assertions on "张兽医" and "城关镇畜牧兽医站" stay as they are and now run against the right dialog. The test should pin down that those fields come from the loss dialog and not from whichever dialog came first.